Traffic delay lengths and jam distances show the wrong decimal separator for the current app language. Dutch should use a point and other languages a comma, but the language check currently has no effect. The numbers in road-event text should use the separator chosen for the current language, so it looks consistent and reads naturally.

Both separator fixes in RoadType call `replace` inside an `apply` block. `apply` returns its receiver and `String.replace` returns a new string, so the swapped result is discarded. The plain `String.format("%.1f", …)` output, with whatever the default locale gives, is what actually gets shown. The existing comment in the distance branch even admits that the text stays unchanged. The delay-length block has the same silent no-op. Switching to `let` returns the lambda's result, which is the if/else expression, so the replaced string is what gets assigned.

In the distance case, fixing it on the whole `getString` result would swap every comma or point in the translated sentence, including punctuation in the template or in `formattedDirection`. I move the replacement onto the formatted `distanceMeters.div(1000)` number instead, before it is substituted. Tests should check the output for Dutch and a non-Dutch language when the default locale uses each separator. They should also check that punctuation in the template or the direction text is left as it is.